The periodic exception dialog has two problems when it is reused. First, after a user confirms it once with OK, any later opening reports "ok" even if the user cancels or closes it. Callers then act on choices that were never confirmed. Second, when the dialog is reinitialised, the category list goes back to the default set, even though the Thread or Subsystem radio button is still selected. Each opening should report only what the user did that time, and the list should match the selected radio button.

The dialog keeps the result in the field actionState. It starts as "cancel", only the OK branch sets it to "ok", and both showPEDialog and showPeriodicExceptDialog return it after the modal dialog closes. Nothing sets it back. So once one session ends with OK, every later session on the same instance returns "ok", even on cancel. The fix is to set actionState to "cancel" at the start of both show methods, before setModal(true), and to change the field's comment to describe the reset. I prefer this to resetting in the cancel or close handlers, because a window closed through the frame might take a path I haven't traced.

The second problem is in the reinitialisation code. It calls createCategoryLists() and then restores the selection with ivjLBExcp.setSelectedIndex(idxCategoryList). Probably categoryListModel ends up holding the vecCategory entries there. The radio buttons keep their state, though. If ivjRBThread is selected, the list should come from vecAppCategory, and if ivjRBSubsys is selected it should come from vecSysCategory. In those cases I clear the model and refill it with the trimmed data of each Element. When neither is selected I leave the model alone. I still need to check that idxCategoryList is within range for the shorter lists.

Tests should cover three things. Open the dialog, press OK, reopen it and cancel, and the second call must return "cancel". With Subsystem selected, reinitialising must show the entries from vecSysCategory. With neither Thread nor Subsystem selected, the list must stay as it is.